The integration utility class builds its database criteria and joins with bare numbers for the comparison and join type: 0 for equality, 1 for "not equal", and 2 or 1 for the kind of join. Readers have to know the query library's numbering to tell what a query does. The same digit also means different things in different places, so a slip is easy to miss in review. All of these calls should state their intent by name. The queries must behave exactly as they do today.

Today every Criteria in this class is built with a trailing integer comparator. Almost all of them pass 0 for an equality match, as in deleteServiceRequestDataDetails, deleteResponseScript, getActionName, the Services and ServiceAction lookups, the ServiceActionFieldsData deletes and updates, and updateMenusForMEApp. The UEM menu filter is the one exception: it passes 1 to exclude the "dc_remote_control", "Remote Control" and "dc_tools" menu entries. The Join constructors also take a bare integer. 2 is used for the Services → ServiceAction → ServiceActionFields → ServiceActionFieldsData chain and for the service-to-action ID query. 1 is used in the Services/ServiceAction join near the end of the class, which must keep services that have no actions.

There is no functional bug here. The problem is readability and the risk of future mistakes. The same literal means different things depending on the constructor. A 1 on a Criteria is "not equal", while a 1 on a Join is a left join. A 2 on a Join is an inner join, but the related code uses 2 on a Criteria for a LIKE match. Nothing at the call site tells a reviewer which meaning applies. A mistyped digit would still compile and would quietly change which rows get deleted or updated. That matters most in the delete and update paths.

My plan is to replace each literal with the named constant the query library already provides. Criteria comparators get QueryConstants.EQUAL and QueryConstants.NOT_EQUAL, and joins get Join.INNER_JOIN and Join.LEFT_JOIN. I could add class-local constants or a small helper that builds an "equals" Criteria, but that would create a second vocabulary beside the library's own. The sibling classes being cleaned up the same way use the library constants directly, so staying with those keeps the codebase consistent. The call shape stays as it is, so each line is easy to compare before and after.

The edge cases come down to mapping each literal correctly by context, not by value. The 1s in the UEM menu criteria must become NOT_EQUAL, not a join constant. The 1 in the Services/ServiceAction join must become LEFT_JOIN, or services without actions would drop out of that result. I'm assuming the library constants have exactly the numeric values used today (EQUAL 0, NOT_EQUAL 1, INNER_JOIN 2, LEFT_JOIN 1). Before relying on that, I'll confirm it against the library. The Boolean.TRUE criterion on ISRESPONSEFIELD and the string comparisons on MODULE, MODULEID, PARAM_TYPE and PARAM_KEY keep their values and only get the named comparator.

For these changes, the class needs QueryConstants imported; Join is already in use, so its constants need nothing new. I'll check the file's imports and add the one for QueryConstants if it's missing. The same substitution is going into other classes in the project, where some files also need the import. I'll also reread the nearby comment in the fields-data update, which still speaks of "Comparator 0", and decide whether it should refer to equality by name.

A test should pin down that behaviour is unchanged. The simplest check is that EQUAL, NOT_EQUAL, INNER_JOIN and LEFT_JOIN equal 0, 1, 2 and 1, which guards the mapping. Beyond that, I'd render a few of the rebuilt queries to SQL and compare them with the current output. The UEM menu filter with its not-equal terms, the left-joined Services/ServiceAction query and the multi-table response-field join are the cases most worth covering, since a wrong mapping there would change results without any error.